In the news column list fragment, video autoplay does not come back after the screen is paused and resumed. The user leaves the page or switches away, returns, and the previously chosen video, or the first one, is never reselected. Each time the adapter is initialized again, scroll-based play switching seems to fire more than once. The sticky auto-play and network-state events can also arrive before the adapter exists and crash the fragment. Resuming should restore playback, scrolling should switch videos exactly once, and early events should not crash.

In onResume the fragment reselects the play position only when adapter is non-null, the fragment is resumed, getUserVisibleHint() is true, and `!paused`. But onPause always sets `paused = true`, and its comment says it blocks the reselection. So after any real pause the condition fails, `adapter.setPlayPosition(...)` never runs, and `paused` stays true for good. The intent is the reverse: reselect exactly when coming back from a pause. I'll make the check `paused` and keep the existing `paused = false` inside the branch. The fallback of position 0 when playPosition is -1 already matches the field's documented meaning. I'll also reword the onPause comment so it describes the new behaviour.

The second problem is in initAdapter. It calls `recyclerView.addOnScrollListener(new ...)` every time it runs, and it probably runs again on refresh or reload, so anonymous listeners pile up. Each scroll-state change then triggers the play-switching logic several times. I could try to guarantee initAdapter runs only once, but its call sites are spread around and this is a cheaper fix. I'll keep the listener in a field, `scrollPlayListener`, remove the old one before building a new one, and add the fresh instance. The listener body stays as it is. `clearOnScrollListeners` is another option, but it would also remove any listeners other code has registered, so removing just our own one is safer.

Third, changeIsAutoPlay and getNetStatus are sticky EventBus subscribers. A sticky event is delivered as soon as the fragment registers, which may happen before initAdapter has created the adapter. changeIsAutoPlay calls `adapter.setAutoPlay` directly and would throw. For type 630 I'll add an adapter-null guard to the condition. In getNetStatus I'll return early when adapter is null, before the switch on the state. It's worth checking later whether those sticky values should be applied once the adapter exists, because for now they are simply dropped.

Tests should pin down three things. After onPause and then onResume with a visible hint, setPlayPosition is called with the last position, or 0 if none was chosen. Calling initAdapter twice leaves exactly one of our scroll listeners attached. Posting the sticky events while adapter is null does not throw.